The network-check helper that click handlers call before a request is named `checkNetworkAvailable`. That name suggests a plain query. It hides the fact that the helper also shows an error to the user when offline. Callers should read clearly as "check, and show an error if offline," so nobody adds a second error message or wrongly assumes the helper is side-effect free.

In this fragment the `addDependentButtonNext` click listener calls `checkNetworkAvailable(requireContext())`. It calls `model.validateAndNext()` only when that returns true. Comments at other call sites say that when the check fails, the helper itself shows the error and the caller just stops. So the helper does more than its name says. A rename is the honest fix. I am renaming it to `checkNetworkOrShowError` in the util package and updating the import and call here. The gating logic stays the same: validation still runs only when the network is up.

Other fragments call the same helper, some with the context as an argument and some as a `Context` receiver. The util probably needs both forms, or a single extension that also works in argument form. I still need to confirm that every old reference is gone. A test should confirm that when offline the helper still returns false and shows its error, and that `validateAndNext` is not called.